The flutter_ota plugin's old Registrar-based registration doesn't work as expected. Embedders using the v1 API look up a static registerWith on the plugin class. Here it is an instance method, so that path fails. It should be callable statically so legacy apps still register the view factory and channel.

Today registerWith lives on the FlutterOtaPlugin instance. It registers FlutterOtaPluginViewFactory under "FlutterOtaPlugin" and sets `this` as the handler for the "flutter_ota" MethodChannel. Legacy embedders and generated registrants probably call FlutterOtaPlugin.registerWith(registrar) as a static method. A plain Kotlin member can't serve that, so the Registrar path is effectively broken. The fix is to move it into a companion object and mark it @JvmStatic, so Java sees a true static. A companion member without @JvmStatic would only be reachable through Companion, which doesn't fit the conventional call.

Once the method is static there is no `this`. The method channel needs its own handler, so I create a fresh FlutterOtaPlugin() for it. onAttachedToEngine stays the v2 path, with each engine attachment using its own instance. The Java test currently builds an instance to call registerWith. It has to call the static form instead. It should still check that the same factory gets registered through the Registrar path.